Our Robolectric tests cannot yet walk a user through the account flow: from the "我的" tab, register with an SMS code, log in, change the password in settings, recover it with an SMS code, and log out. The shared test helper launches screens and waits, but it cannot tap a control by its visible text, fill a field by its hint, read a toast, or look inside a dialog. Screens that have finished also stay alive under Robolectric and keep taking EventBus events and broadcasts that the live screen should get. The flow should run the way a user sees it.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper, and returns the activity. `waitFor` idles the looper in a loop until its condition holds or the time runs out. Nothing ever takes an activity past finishing. When a screen calls `finish()`, Robolectric leaves it resumed, so it is never paused, stopped or destroyed. Any EventBus subscriber or receiver it registered stays in place. In a flow that crosses several screens (login, register, back to login, settings), a finished screen can take an event that the screen in front should get, or hit a crash on one. A sticky `Meage` reaching `RegisterActivity` is one example.

I will do what the system does. I keep the controllers of launched activities, and on each turn of `waitFor`, right after the idle, I drop from the list any whose activity `isFinishing()`, then pause, stop and destroy it. `waitFor` is where a test lets the app move forward, so a finished screen is gone by the time the condition is checked. I do not destroy screens from each test by hand, because every test would have to remember to do it. The list is static, so it has to be reset between tests. I key it to `RuntimeEnvironment.getApplication()`. `launch` clears the list when the application differs from the one it was filled under, and `destroyFinished` does nothing in that case. Controllers from an earlier test are then never touched. One limit: only activities that went through `launch` are tracked. Screens reached by `follow` are probably not in the list, and I still need to check whether that matters for the flows we test.

For driving the screens, `find` walks the view tree and returns the first visible `TextView` whose text matches exactly. If the field is empty, it also matches on the hint. It skips any view that is not visible, along with everything under it, which is what "shown" means. Matching the hint only when the field is empty has a useful effect: the register screen has two fields hinted "请输入密码". After the first one is filled, its hint no longer matches, so a second `type` with the same hint reaches the confirm field. `type` simply sets the text. `tap` finds the text, then climbs through the parents to the first view with a click listener, since labels often sit inside a clickable row. It then performs the click and idles. If no ancestor listens, it ends up clicking the topmost view, which does no harm. Both `tap` and `type` fail the test, with the text in the message, when nothing matches.

`toast` returns the latest toast's text. If the toast has its own `TextView` as its view, the text is read from that view, because the shadow's recorded text probably misses custom-view toasts. It returns "" when no toast was shown. `dialog` returns the decor view of the latest dialog, so the same `find` and `tap` calls work inside it, and it fails if no dialog is shown.

Other code has to change too. Once finished screens are destroyed at the right time, `RegisterActivity.setmode` still gets the cart and home `Meage` events, which carry no `aClass`. So its comparison has to be written `"找回密码".equals(meage.getaClass())`, or it fails on the null. A new account test uses all of this.

The test should pin down the whole path: the "我的" tab shows "立即登录", registering with the code taken from the server's store creates the user, and logging in works. It should also check that changing the password in settings and finding it again by SMS both take effect, and that logging out brings "立即登录" back. As it goes, finished login and register screens must not take the events that the screen in front needs.